The queued log event and the logger that queues it use their own ad-hoc names, such as setTimestamp, setArguments, "queue" and "enqueueEvent". These differ from the vocabulary of the SLF4J types they sit next to, which makes the code harder to follow. Rename the event's setters to setTimeStamp and setArgumentArray and align the related names, with no change in behaviour.

Today LogEvent stores a timestamp, a thread name and an arguments array through setters named setTimestamp, setArguments and setThreadName(String s). QueueingLogger fills the event in enqueueEvent, reached through enqueueWithThrowable, and calls add on a field named queue. The behaviour is fine. The problem is the naming, which probably drifts from the SLF4J conventions the class already leans on through SubstituteLogger and Level. I want the field and setter names to read timeStamp and argArray. The setters should take a parameter named after the field and assign it through this. I considered keeping the old setters as aliases, but that would leave two spellings of the same thing, so I am renaming outright.

The public setters change name, so every caller has to move with them. QueueingLogger is one caller. Any getters on LogEvent, or on LogEventFields, that read timestamp or arguments also need a look and probably an update. Semantics must not shift. The argument array stays stored by reference. Events from the zero-argument path still carry null arguments. Queue.add still throws when a bounded queue is full. A test should enqueue through trace and warn, then check that each event has the caller's thread name, a timestamp, the right level, the original message and null arguments.